The core library's database helper is now `DbManager` instead of `DbHelper`, and the client still refers to the old name, so it no longer builds against the library. The pager store and the other stores and presenters need to use the current class and keep opening the same "bribelor.db" file.

PagerStoreImpl keeps a private `DbHelper` field and sets it in its constructor with `DbHelper.create(context, "bribelor.db")`, importing the class from `com.ixlara.corelibrary.db`. That class name is gone from the library, so the import and both uses fail. It looks like a pure rename: the static `create(context, name)` factory keeps its shape, and callers elsewhere still call `findAllByWhere` on the result. So I change the type and the factory call and nothing more. I don't want a local wrapper or alias, because that would hide the library name. The file name stays "bribelor.db" on purpose, since PageListStoreImpl says it shares those PageEntity rows with this store.

The same rename has to go through PageListStoreImpl, ChaptersPresenterImpl, BookDetailPresenterImpl (whose constructor takes the helper as a parameter), BookContentPresenterImpl and the util BookDetailPresenter. Those files also pick up other renamed utilities such as `Logger`, `ToastUtils` and `StringUtils`. Other files probably need a look for leftover references too. A test should check that the pager and page-list stores read back the same stored rows from one database after the change.